The mod's sources are littered with casts that do nothing: `(int) (1)` on item-stack counts, `(double) 1.2` on a literal that is already a double, `(SoundEvent)` on sound-registry lookups, and `(float)` on the results of `MathHelper.func_76134_b` in the dark golem's limb animation. They make simple lines hard to read and hint at conversions that never happen. Please remove these redundant casts from the dark golem entity and the related item, enchantment and item-group classes. Behaviour must stay exactly as it is: same drops, sounds, attack speed and animation.

The dark golem entity has several of these casts. Its goal setup passes `(double) 1.2` to the `MeleeAttackGoal` constructor. Its drop hook builds `new ItemStack(BackpackItem.block, (int) (1))`. Its step, hurt and death sound methods cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent`. The model's angle code puts `(float)` in front of every `MathHelper.func_76134_b(...)` call. None of these casts changes a value. `1.2` and `1` are already the right types as literals. The sound registry is typed to `SoundEvent`, so `getValue` probably already returns that type. The cosine helper probably already returns `float`.

The casts are noise, and they are misleading. A reader who sees `(float)` in front of the cosine call has to check whether a double is being narrowed. A reader who sees `(int) (1)` may wonder whether the count was meant to be computed. Removing them makes the real conversions stand out. In the animation code the `(float) Math.PI` inside the `sagkol` expression is a real narrowing of a double constant, so I keep it. I also keep the `180f / (float) Math.PI` in the head pitch line.

Suppressing a compiler or IDE warning would hide the clutter without removing it. Extracting named constants for values like the stack count would add structure that one literal `1` does not need. Dropping the casts where they stand is the smallest edit, and it leaves the surrounding comments correct. Those comments cover retaliation priority, the extra backpack drop, the 0.6662 arm factor and the opposite leg signs.

The cast in `(float) MathHelper.func_76134_b(x) * limbSwingAmount` binds only to the call, not to the product. If the helper really returned a double, removing it would not silently change precision. The expression would become a double and fail to compile when assigned to `field_78795_f`. The compiler therefore guards that assumption, and the same holds for the sound lookups. The same cleanup belongs in the other places that use the same patterns. These include the Shulker helmet and guardian armour equip sounds and repair ingredient, the item group icon, the sword's repair ingredients, and the guardian enchantment's helmet/body/legs/boots identity checks. Other files with the same style probably need a look too.

Since nothing is meant to change at runtime, the main check is that everything still compiles cleanly. A behavioural test should confirm three things. A killed dark golem still drops exactly one extra `BackpackItem.block` on top of the normal drops. The step, hurt and death sounds still resolve to the iron golem step, iron golem repair and blaze death events. The limb angles for a given `limbSwing` and `limbSwingAmount` match the old values, with `sagkol` opposite `solkol` and `solbacak` opposite `sagbacak`. For the enchantment, a test could check that it still applies at the table only to the four guardian armour pieces.